Call sites here still have to cast the results of the primitive-set lookups to a list of entries and the shared client holder's value to its client type. These casts add noise and unchecked warnings. Callers should get correctly typed values directly, with decryption and client fallback behaving exactly as now.

Today l11 walks two sets of entries: those returned by primitiveSet.a for the 5-byte prefix, which decrypt the remaining payload, and those for a5.n8_2.a, which receive the whole ciphertext. Both loops cast the lookup result to List<c11>. The logging path also casts h31.b.a.get() to g31 before falling back to h31.c when it is null. The casts exist because the lookup and the holder are probably declared with raw or Object types, so every caller repeats them and gets unchecked warnings. UserSessionContext has the same problem with a raw cast on its registrations list.

I'd rather give those declarations proper generic types where they are defined than scatter @SuppressWarnings over each call site. That lets the casts here simply go away. Runtime behaviour should not change: an unchecked generic cast is erased anyway, and the compiler still inserts the element checks. The order of the prefix and whole-ciphertext passes, the handling of inputs of 5 bytes or fewer, and the null fallback to h31.c all stay as they are. The declarations that own these types, and any other callers, still need a look so that nothing else breaks. A test should confirm that prefixed and whole-ciphertext decryption still return the same plaintext, and that the code now compiles without unchecked warnings.